The script that drives the app line by line and prints each screen, with its texts and toasts, says nothing when the app hands work to another app, such as opening the dialer. Such a tap looks as if it did nothing. Each step's report should also list every intent sent to another app since the previous step, giving its action and data, so these hand-offs can be checked.

After each input line the report method lets a second of app time pass. It then prints the activity and visible texts, followed by the toasts shown since the last step; it finds those by slicing the driver's toast list from the saved counter `toasts`. Finally it writes a PNG to target/screens. Intents that leave the app are not reported at all. I am assuming the driver already records them in a list field, `driver.outside`. That still needs a look to confirm the field exists and that it keeps intents in order without ever clearing them.

I will copy the toast pattern: an int field `outside` holds how many intents have been printed. Each step prints the sublist from that index to the end as "to another app: ACTION DATA" and then moves the counter to the list's size. If an intent has no data, getDataString returns null and the line shows "null", which is acceptable. The class doc comment must describe the new line. A check should confirm that tapping a phone number prints that intent exactly once, at that step only.